On the messages screen, a failed load leaves the progress spinner turning forever, and the error never appears. Also, once a load has finished, opening the screen again skips the spinner while the new load is still running. Both should reflect this screen's own state.

Right now `progressVisibility` is a static field, so it outlives the activity instance. Once any instance gets a result, it stays false, and a freshly created `Messages` hides the spinner in `onResume` before its own data arrives. Making the flag an instance field ties it to this screen. A new instance starts at true, though the old comment promised the value would outlive the activity instance. After a rotation it resets too. The observer probably redelivers the last network state quickly, but that is worth a check.

The observer only reveals the list when `networkState == NetworkState.LOADED`, which is a reference comparison. A FAILED state matches neither branch, so the spinner stays up and the list stays hidden. The list's last row already reports the error, so FAILED should take the same path as LOADED: show the list, hide the bar, clear the flag. I use `getStatus()` for FAILED, since failure states are probably built per error and not shared. I also turn the second check into an else-if so it cannot run after the no-messages branch. I should confirm `networkState` is never null at that point.

Tests should cover three cases. A failed load shows the list with the spinner gone. Reopening the screen after a completed load shows the spinner again. The no-messages case still shows only `tvNoMessages`.